The viewer's series class in Viewer.StudyInfo carries an odd "2" suffix, and that name has spread through listener interfaces and their implementations. It should drop the suffix everywhere, including DICOM printing, with printing behaving exactly as before.

The print listener from createPrintListener overrides SeriesLoadListener.onSeriesOpened, taking a Series2. It pins the series with addViewReference before handing off a runnable, and per its comment releases the reference in a finally block. printSeries then prints the dataset for each frame index from 0 up to getFrameCount(). The interface and NoOpSeriesLoadListener move to the unsuffixed type. This override has to follow, or @Override stops compiling. Java has no type alias, and a leftover Series2 subclass would not satisfy the new interface signature, so a straight rename is the only clean route.

The print logic stays untouched. Only the import and the two parameter types change. The one edge case is a name clash. TeachingCaseLoader had to drop an import of DataModels.PatientModels.Series, so I should check that nothing else named Series is imported here. Compilation is the main test. A print test should still confirm every frame prints and the view reference is released afterward.